The gift card row binding still calls the data-binding helpers through old, unclear forms: a positional include call named `O`, a `mapBindings` call without a component argument, and a direct write to the included binding's parent field. It should use the descriptive helper signatures that the rest of the binding code is moving to, so it stays consistent and readable.

Right now the static block registers the included `row_card_content_gift_card` layout with `includes.O(1, ...)`, passing the index array, then the layout array, then the name array. The constructor calls `mapBindings(root, 4, sIncludes, null)`. After the included binding is wired up, the code reaches into it and sets `included.mContainingBinding = this`. The other places that use these helpers, such as the content binding's `mapBindings(null, views, 5, null, null)`, now take a leading component argument, so this file also has to match the new forms.

I'll switch to `setIncludes` with the names first, keeping index 1, slot 3 and the same layout. I'll pass `null` as the leading component to `mapBindings`, and call `setContainedBinding(included)` in place of the direct field write, keeping it inside the null check. I'm not setting the field by hand, because a helper method probably keeps any other bookkeeping consistent, though what `setContainedBinding` does still needs a look. A test should inflate the row and check that the included content binding is found, bound to slot 3, and linked back to its containing binding.